The work detail page in the app shell builds its own list by hand: the composer row, a note teaser, podcast episodes, recordings with an add-to-library button, and a flat list of events. That order and those show/hide rules drift from the shared work detail sections the rest of the app defines, so the page can differ from the intended layout. The page should show the shared sections in their defined order and under their own conditions. Every non-blank programme note should get its teaser, and taps should still open the composer, the note, recordings and events.

Right now WorkDetailStandIn fills its LazyColumn inline. It shows a Row2 for the composer and catalogue number when info is loaded. It takes a teaser from the other view model's state, app.work.WorkDetailViewModel's ReadyState note, cut to 120 characters and shown only when it is not blank. Then come a podcast header and episode rows opened through openEpisode with the preferred client, the recordings header, and recording rows with a headphones IconButton that calls work.addToLibrary. After the "all recordings" button it lists s.events as rows that navigate to EventDetail. To do all this it collects two states, holds LocalContext, and maps the preferences flow for the podcast client.

The problem is that this list follows its own order and its own conditions. The shared list builder already decides which sections appear, in what order, and when. Keeping a parallel copy here means the two drift apart. The teaser is also tied to a second view model's state instead of the content the page renders. I want the page to hand its LazyListScope to WorkDetailListBuilder and supply only the callbacks. The section composables then do the drawing.

One alternative is to keep the inline rows and reorder them to match. That still duplicates the rules, and any later change to the builder would be missed here. Routing through the builder costs little, because this function only has to map navigation and view model actions onto the slots. I pass showNoteTeaser = false as the builder call expects and let its own note rule decide the teaser. The note now comes from WorkDetailContent.programNote, which the curated view model fetches alongside recordings, episodes and events. A failed fetch leaves it null, so no teaser appears. That means the `note` collection from `work.state` can go.

The slot mapping needs care, since some slot names do not obviously match what they receive. headerSlot opens the composer by mbid. noteTeaserSlot opens ProgramNote for s.workMbid. recordingsSlot launches PlayRecordingAction(vm) in the coroutine scope. userSubmittedSlot and liveSlot get vm::loadWorkInfo as the retry. eventsSlot gets work::addToLibrary. podcastsSlot is a no-op, because the podcast section opens episodes itself. chronicleSlot navigates to EventDetail by id. Why the add-to-library callback lands in a slot named for events is unclear. I match it by what the builder does with that parameter, and that is worth a second look in the builder before relying on it. The "all recordings" button and the bottom spacer stay after the builder's items as they are.

With the drawing moved out, several imports become unused: the Headphones icon, LocalContext and the flow map operator. WorkDetailListBuilder needs an import. The podcast section now collects the preferred client and context itself. The inline events rows go away, so events reach the page only through whatever the builder's chronicle section draws. The section renderer for the chronicle currently draws nothing and the view model loads no chronicle, so I should check that losing the event rows is acceptable before relying on it.

A test should pin down a few things. A content state with a non-blank programNote shows the read-more teaser with at most the first 120 characters, and tapping it navigates to ProgramNote for the work. A null or blank note shows no teaser. Tapping the composer row navigates to ComposerDetail only when composer_mbid is present. Tapping a recording triggers the play action, and the headphones button adds the recording to the library. The "all recordings" button still appears after the builder's sections.